When the activity goes through its pause/resume cycle, the download helper registers its download-complete broadcast receiver again even though the constructor has already registered it. The receiver then ends up registered twice for the same activity, and the pause path unregisters it only once. Registration and unregistration should stay balanced across the constructor, resume and pause, so the receiver is registered at most once at any time.

The constructor of AppDownloadManger creates a DownloadReceiver and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE right away. resume() registers the same receiver again every time it runs while mActivity is non-null, whatever state it is in. So the first resume after construction registers it a second time. The later method that unregisters the content observer calls unregisterReceiver only once. That imbalance probably causes duplicate completion callbacks, and it can leave a stale registration when the activity goes away. Only the broadcast receiver has this problem; the content observer is registered only in resume(), so I leave it alone.

The simplest fix is a boolean, mReceiverRegistered. The constructor sets it after registering, resume() registers only when it is false and then sets it, and the unregister path clears it. I could instead stop registering in the constructor, but then callers that never call resume() would get no completion broadcast. The flag keeps current behaviour for them. A test should check that constructing and then resuming registers the receiver once, and that pause-then-resume re-registers it exactly once. A second unregister without a resume would still throw, and that path still needs a look.